The method that builds city data in ExtendsBean names its JSON array for the "list" field `array1`. The name says nothing about what the array holds. I want a name that shows it is the "list" payload, so the parsing reads clearly, with no change in behaviour.

Right now the code reads `source.getJSONArray("list")` into `array1`. It skips the block if that array is null or empty. Otherwise it builds a CityListBean for each element into `cityListBeans1` and passes the result to `setCityListBeans`. The numbered name is unclear and says nothing about which field it holds. The comment right below it already talks about "list", so `listArray` ties the variable to its JSON key. That is the smallest clear fix. I keep `cityListBeans1` and the hot-city variables as they are, to keep this step small.

This is a rename and nothing else. The null and empty guard, the loop bound `size`, and `getJSONObject(i)` all stay the same. I need to rename every use of the variable: the null check, `isEmpty`, `size()` and the element lookup. Otherwise the code will not compile. Other classes get the same kind of rename in the same pass. Existing parsing tests should still pass without any change, and a compile check is enough to show the rename is complete.